Several static fields on Actor have names that say nothing or mislead. `phase` holds the player's current action. `lastFrame` is the tick a walk was released. `dodging` tracks walking. `storedFrame` and `storedNext` buffer a combo input. `lastHitFrame` counts in ticks, not frames. Rename them so the code reads correctly, and keep the tests that inspect these fields working.

Actor's comments already say what most of these fields are. The player's current action "always equals player.state", yet the field is called `phase`. The double-tap dash tick is called `lastFrame`. The combo-swing buffer is split across `storedFrame` and `storedNext`. `dodging` is cleared at the same moments as the walk-release tick, so it probably means walking. I'll rename them to `playerAction`, `walkReleaseTick`, `walking`, `bufferedTick`, `bufferedAction` and `lastHitTick`, which match the comments and the existing `changePlayerAction`. Renaming is better than adding more comments, because the names show up in every switch and condition. The code's behaviour stays the same.

The test harness reads fields by string name, as in `i("Actor", "phase")`. So the compiler won't flag stale references in tests. I have to update the strings in SkillTest, CombatTest, ControlTest and EndingTest by hand, including the idle loops that wait for action 4. The existing assertions on action values (13, 18, 4 and so on) need no new numbers. They pass only if every reflective lookup finds the renamed field.